The login screen's consent-text links for the service agreement and the privacy policy are typed against project wrapper classes, NavStack and AnswerTag. Other screens are moving off these wrappers onto the standard AndroidX navigation controller and Kotlin's pair type. This file needs the same move so navigation code is consistent. Both links must still open the same article URL and title as now.

AgreementSpan.onClick checks the widget parameter, then switches on mode. Mode 0 builds a bundle with the service agreement URL and the title "用户协议". Any other mode builds one with the privacy policy URL and "隐私政策". It gets the controller from NavUtils.findNavController(loginFragment) and calls AppUtilsKt.navigateTo(100, navStack, bundle, 4). The local is declared as NavStack and the bundle entries are AnswerTag objects. The same migration in sibling files (ClickListener, AgreementClickListener, ExamSubmitLambda) already uses kotlin.Pair, and ExamSubmitLambda also uses androidx.navigation.NavController, so this file should match.

The change itself is a type swap. I declare the local as NavController, import kotlin.Pair, build the bundle entries with new Pair(...), and drop the NavStack and AnswerTag imports. The branch logic, the URLs, the titles, page code 100 and flag 4 stay the same. I still need to check that NavUtils.findNavController returns NavController, and that NavUtils.bundleOf and AppUtilsKt.navigateTo take Pair and NavController in their signatures. Otherwise this won't compile.

A test should tap each span and assert two things: that the bundle carries the right "url" and "title" for mode 0 and for another mode, and that navigation goes to page 100.